In the team statistics screen, the code that preselects the last bar and fills the summary from it uses a meaningless local name, `get1`. Related bar adapters have similar opaque names such as `setDouble2`, `d`, `d2` and `i`. The code should say what each value is, so the bar logic is easier to read and maintain, without changing any behaviour.

In TjTeamFragment, the method that binds bar data takes `data1.last()`, marks it selected and passes it to `setDealRv`. That value lives in a local called `get1`, which says nothing about what it holds. The comment above already calls it the last bar, so `lastBar` fits. The sibling adapters, TjBarAdapter and MonthTeamBarAdapter, have the same problem. I'm renaming those locals in the same pass (`moneyTotal`, `share`, `percent`, `progress`, `transactionMoney`) so the naming is consistent across the feature.

This is purely a local rename. The selection still goes to the last element, `tjBarAdapter.setNewData(data1)` and the `tjDealMoneyTv` text are untouched, and the progress math stays the same, including the minimum of 3 and the truncation by `toInt`. Nothing outside these functions refers to the old names, so no other code changes. No new test is needed beyond checking that the build passes and the last bar still appears preselected with its deal lists filled.